In the music renderer utilities, the method that builds a browse command calls extension accessors on the extendable command builder through one-letter names, `b` and `e`. Nobody can tell what these calls do without opening the builder class. The calls should read as getting and setting the caption extension, in line with how the rest of the codebase is being made readable.

The method starts from `CommandBuilder.browseCommand(browseId)` and casts its builder to `GeneratedMessageLite.ExtendableBuilder`. It reads the current `CaptionText` through `commandBuilder.b(CaptionProto.captionExtension)`. It then sets browse options and a mode on that caption, and writes the caption back with `commandBuilder.e(...)` before building the `CommandProto`. The logic is fine. The trouble is that `b` and `e` say nothing, so a reader has to dig into the builder to learn that one reads an extension and the other stores it. The builder should expose these as `getExtension` and `setExtension`, and I point this method's two calls at those names without touching any arguments, casts or ordering.

These accessors are shared, so every caller has to move together. That includes the `TaskRunner2`, `HomeBackPressCallback` and `PlaybackEventLogger` call sites, and I still need to check for any others in the project. Behaviour must not change. A test should confirm that the browse command built here still carries the caption extension with the expected options and mode.